The database file name "roadsign.db" is typed out as a literal at every place that opens a DAO session, including the country list screen. One typo or a future rename would quietly point some screens at a different, empty database. The name should be defined once.

Right now setDefaults in CountryListActivity asks GreenDaoHelper.getDaoSession for a session using the literal "roadsign.db". DBCountry, DBQuizItem, DBDistrict, DBHazmatCategory and SplashActivity's initDatabase call repeat the same literal. Nothing ties these strings together. If one drifts, GreenDao probably creates a fresh database under the wrong name, and that screen just shows nothing. I'll point this activity at DatabaseOpenHelper.DB_NAME and add the import, so it reads from the same place as the DB* classes.

One oddity: SplashActivity passes GreenDaoHelper.DB_NAME, not the DatabaseOpenHelper constant. I still need to check that both constants hold the same value. Better still, one should refer to the other, otherwise there are two sources again. A useful test opens a session through each path and confirms the splash-initialised database is the one CountryListActivity reads countries from.